When editing profile info, if the user takes a new head photo with the camera and the system kills or recreates this screen while the camera app is open, the photo is lost on return. The captured image should still be picked up after recreation.

The activity keeps the camera output location in the field tmpFileUri. That field is probably filled before the capture intent launches and read again in the result handling. If the activity is destroyed while the camera app is in front, through process death or a configuration change, the new instance starts with tmpFileUri null. The returned result then points nowhere, so the photo cannot be found and the head photo update fails.

I want to persist the Uri through the instance-state bundle. onSaveInstanceState writes it as a Parcelable under a private key, and onCreate reads it back when savedInstanceState is non-null. Uri is already Parcelable, so I need no conversion to a string. A null Uri is saved and restored as null, which matches a fresh start. I restore it early in onCreate, before the extras and views are handled. That way it is in place before any result delivery, which comes after onCreate. A test should recreate the activity between launching the capture and delivering the result, then check that tmpFileUri still matches and the photo is processed.